The program feed hardcodes its tuning values inline: the 350 ms search debounce, the 24-code-point cap on the query, and the 6-item prefetch distance. Related code elsewhere does the same for page size and report-note length. These values should be named in one place, so they are easy to find and keep consistent, with no change in behaviour.

Today the search handler in ProgFeed cancels any pending debounce and launches a coroutine. After a `delay(350)` it trims the text, cuts it to 24 code points with `takeCodePoints`, and calls `changeQuery`. `onVisible` calls `loadMore()` once `lastIndex >= items.size - 6`. The comment above it says that with 40 items, index 34 and up triggers a load, and that an empty feed qualifies at any index but a null cursor stops it. The numbers are bare literals, and the same pattern appears in the query's default `limit` of 20 and in the note truncation to 200 characters. I plan to swap each literal for a named constant: `SEARCH_DEBOUNCE_MS`, `NAME_MAX` and `PREFETCH_DISTANCE` here.

The values must stay the same, so the comment's 34-of-40 arithmetic still holds. Where these constants live and whether `NAME_MAX` is meant to be shared with other name fields still needs a look. A test should pin down a few things: the 24-code-point cut, a debounced search only firing after the delay, and index 34 of 40 triggering `loadMore` while 33 does not.